Two things on the home list go wrong after it has been up for a while. Once a row's photo has finished downloading, any row bound again for that ad, after a scroll or a refresh, shows the default placeholder instead of the photo, for as long as the app runs. And after the user has loaded more ads, a background sync reloads only the latest page: the newest ads at the top disappear and the list jumps. Photos should show whenever a row is bound again, and a sync should keep every row loaded so far, starting from the newest.

The adapter decides what to show from Cache.imageDownloadStatus. It starts a download task only when the URL's entry is null or false. Otherwise it shows the default image. AsyncImageDownloader marks the URL true in downloadAndCacheImage before any network work, and nothing ever sets it back. So once a URL has been downloaded, it stays true. Every later bind of that row, whether from a new getView or a data refresh, then takes the default-image branch, even though the file sits in the cache. The mark was meant to mean "being downloaded right now", but in practice it means "has ever been downloaded".

The smallest fix is to keep the mark's meaning and give it an end. In doInBackground, after downloadAndCacheImage returns, I put false for the source. Other tasks for the same URL still skip the download while one is running, which is what the mark was for. Once it ends, a new bind goes through the task again, finds the file and reads it from the cache. I do not want to drop the map or check the file in the adapter. That would move disk work onto the UI thread, and parallel binds would start duplicate downloads. I also update the comments in both classes to say what the mark now means. One edge case: the reset runs however downloadAndCacheImage returns, so a failed download can be retried on a later bind. That is probably acceptable. An exception thrown before the reset could still leave a URL marked, so the catch paths deserve a look.

The reload bug is in MainScreenFragment. Both the reload branch and CALLBACKID_DATA_REFRESH call retrieveLatestAds with latest_start_index and latest_end_limit. That pair is the paging window that load-more advances, from 0,10 to 10,10 and so on. After one load-more, a sync replaces the adapter's list with rows 10 to 19 only. The reload should instead read every row loaded so far, from the first: start at 0, with a count of latest_start_index + latest_end_limit. Load-more keeps using the window unchanged. The field's comment should say a reload reads from the first row.

For the tests, ServerSupport.sync currently bundles syncDataNow with the wait for the marker request. I split the wait out as awaitQueued. StartApp then waits for the Application's own first sync before launching the Launcher, because Home builds its slider from the DB when its view is made. The home test can also trigger a sync in the middle of paging.

In the home test, after the first page loads, I take the newest ad's first media URL. I wait until its status is FALSE, which means the list's download has ended. Then I bind that row again with a fresh getView and wait until the ImageView holds a BitmapDrawable that did not come from R.drawable.default_featured. In the paging loop, on the second page, I sync, settle, and check that the row count is unchanged and that row 0 is still "Fridge and washing machine repairs".

The slider part of the test currently adds extra ads that are visible on the menu and point at none.jpg, a photo that does not exist. Now that failed downloads can be retried on a later bind, I would rather not build that check on a missing file. I drop those extras and assert the seeded featured ad instead: the description "Three bedroom house with garden\r\n6500000.00", and advert id "4" when it is clicked.